The coupon list setup in CouponActivity inflates coupon_foot_layout into a local variable named `head`, even though it is attached as the list's footer. The name misleads anyone reading the code. It should describe the view's actual role, with no change in behaviour.

In the list setup, the view inflated from R.layout.coupon_foot_layout is stored in a local called `head`. It is used to find `invalidTV` through the id invalid_coupon_text and is then passed to `mListView.addFooterView`. The comments nearby already call it the footer: one says it is inflated with a null parent, and another says it takes one extra position after the last coupon row. Only the variable name says "header". That could lead someone to think a header view is involved, or to use the wrong view when working out positions.

I'll rename the local to `footer` at its three uses: the inflate, the findViewById, and addFooterView. Nothing else changes. The null-parent inflation and the footer position stay as they are, and the variable is local, so no other code is affected. No new test is needed. The existing behaviour, including the invalid-coupon text showing below the list, should simply stay the same.